Several link-handling intent factories (search box, my account, trip mode) repeat the same boilerplate: each wraps a fragment class and link arguments into a fragment description before building the intent. This duplication is noisy and easy to get subtly wrong. Each factory should state only which fragment it opens.

Today each factory's intent-building override builds a FragmentInfo from its own fragment class (WebViewFragment, MyAccountFragment, TripModeFragment) plus FragmentArgumentCreator.createFragmentArguments(uri, navigationType, navigationTitle, webViewId). It then passes that to IntentCreator.createIntent with navigationType and tabId. TripModeIntentFactory spells this out with named arguments, the others positionally, but the logic is identical. Because all three already extend IntentCreator, the natural home for the shared step is an overload there. The overload takes the fragment class and the raw link parameters, assembles the FragmentInfo itself, and delegates to the existing createIntent(fragmentInfo, navigationType, tabId). That way FragmentContainerActivity.getIntent stays the only path to the intent.

I keep the existing FragmentInfo overload, since other callers probably use it. Each factory then shrinks to a one-liner and drops its FragmentInfo and FragmentArgumentCreator imports. Other factories likely still carry the same pattern and need a look. The parameter order (tabId before navigationTitle) differs from the argument creator's, so a test should pin down that each factory's intent carries the same fragment class and arguments as before.